Sharing a sound from the long-press menu hands the receiving app something it cannot open. The clip is saved, but the attached reference is a bare path, and labels containing a question mark get cut short. Receivers in every tab should be able to read the shared audio.

In this tab's share branch, savefile(p, true) writes the clip into the "/2131623995/" folder on external storage. It is then attached to an ACTION_SEND intent with Uri.parse over the absolute path. That yields a Uri with no scheme, which receiving apps generally cannot resolve. Because Uri.parse treats "?" as the start of a query, any label with a question mark also points at the wrong name. Uri.fromFile would fix the escaping, but file URIs are probably refused when exposed on newer Android. I would rather hand out a content Uri from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it.

The same pattern needs the same fix in Tab1, Tab2 and Tab4, and the share folder should stay identical to the one savefile writes. The manifest provider entry and its paths resource still need a look, probably to declare them so the external folder is covered. The test should run each tab at a position whose label has a question mark. It should check that the saved bytes match the raw resource, that the stream scheme is "content", and that the grant flag is set. It should also check that reading the Uri through the ContentResolver returns the same bytes.